Several fragments that filter lists with annimon Stream cast each lambda explicitly to Predicate<…> and import Predicate only for that cast. The casts are long and hard to read, especially with nested bean types. Filter calls should read as plain lambdas with the same behaviour.

In PersonalOrderFragment, the outer links are filtered to keep entries whose getType() is 1. That lambda is cast to Predicate<PersonalOrderBean.ContentBean.CommodityBean.VoBean.OuterLinksBean>, and the cast is the only reason com.annimon.stream.function.Predicate is imported. Stream.of(outerLinks) already fixes the element type, so the compiler can infer the predicate type from filter's parameter. The cast only adds noise. I drop it, leave a bare lambda, and delete the import. I prefer this to keeping the cast under a shorter alias, because the cast does no work.

The same pattern shows up in OrderFragment, CouponsFragment, AgentTrueFragment, InvitationFragment and PersonalInvitationFragment, so I clean those up at the same time. Some of them cast to Predicate<Object>. There the lambda only calls toString(), so inference still works. I still need to check that nothing else in each file uses Predicate before I remove the import. A build that compiles is the main check. A test should confirm that only type-1 links remain and that goodsImage still comes from the first of them.